On the detail screen, tapping one of the image thumbnails before the item info has loaded fails, because the list of image URLs doesn't exist yet. Until the images are available, a tap should simply do nothing instead of failing, so users tapping early don't hit an error.

Right now showImage computes the index from the tapped view's id relative to IV1 and then wraps thumbs in a list with Arrays.asList before starting ImagePagerActivity. A comment already notes that thumbs is only filled once getInfo succeeds. So if the user taps before that, or if getInfo fails, thumbs is still null. Arrays.asList on a null array then probably throws. The simplest fix is an early return when thumbs is null, with the comment moved up to explain the guard. Disabling the image views until load would also work, but it would spread state across the load path.

The sibling view activity has the same showImage and needs the same guard. It also has an unrelated popup anchor fix there.

A test should tap an image view before getInfo completes and check that no activity starts and nothing crashes. It should also check that after a successful load, tapping IV3 still opens index 2.